SensorView registers a sensor listener when it starts, but nothing ever unregisters it. When the activity that owns the view is closed, the listener stays attached to the SensorManager. That keeps the sensor running, costs battery, and holds references to a dead activity and its TextView. The sensor should be released automatically when the owning activity is destroyed, so callers do not have to remember to do any cleanup themselves.

Right now, once the sensor checks pass, SensorView calls sensorManager.registerListener with listenerSensor, sensor and SENSOR_DELAY_NORMAL. It then picks internalUnits from typeSensor. There is no matching unregister anywhere. The listener is an anonymous field on SensorView, so the SensorManager keeps the whole object reachable after `owner` dies, along with the views it writes to. I could add a public release method, but existing callers would all have to call it from onDestroy and would probably forget. The owner is an Activity, so I can hook into its lifecycle myself. I will register Application.ActivityLifecycleCallbacks on owner.getApplication() right after the listener is registered, and only on that successful path, so a failed start leaves nothing behind.

The callbacks receive events for every activity in the app, so onActivityDestroyed has to compare activity == owner before doing anything. On a match it unregisters listenerSensor for `sensor` and removes the callbacks object itself, using `this` inside the anonymous class. Otherwise the Application would keep SensorView alive, and every later destroy would hit it. The remaining callback methods stay empty. This needs the Application and Bundle imports. A configuration change destroys the activity too, so the sensor is released then as well, which is the intended behaviour. A test should destroy the owner activity and check that the listener is unregistered and no further updates arrive. It should also check that destroying some other activity leaves the sensor running.